The AAC player misbehaves when it gets bad input or cannot start. When a frame header has a bad length, the buffered data is kept, so later calls keep failing. After some frames are decoded, the sync-word search looks at the wrong part of the buffer. If AudioTrack play throws, the track is dropped without being released. The player should recover cleanly in each case.

In the decode loop, decSize counts the bytes already consumed from mDataBuffer. The loop condition, mDataBufferOffset >= ADTS_LENGTH, suggests mDataBufferOffset holds the bytes still left, though I still need to check how it is updated. If so, the search for the 0xff sync byte, which starts at decSize, should stop at decSize+mDataBufferOffset-2. Today it stops at mDataBufferOffset-2. Once decSize grows, that bound cuts the search short or skips it. The "no sync found" check, i == mDataBufferOffset-2, then fails to fire, and the header is parsed at a bad position. I use the same decSize-relative bound in the loop and in the check so they stay in step. When the parsed procSize is below ADTS_LENGTH or above mDecInBufferSize, the code returns -2147483630 and leaves the buffer as it is. The next call would probably hit the same bad header again, so I reset mDataBufferOffset to 0 there, as the no-sync path already does.

In the play path, an IllegalStateException nulls mAudioPlayer without calling release. I release it first, then set mPlayState to PLAY_STATUS_RELEASE so the state matches, and keep the -2147483639 return.

Tests should cover three cases: a buffer whose second frame sits after some decoded bytes, a bad-length header followed by good data, and a failing play call.